The Java action dispatcher for the rewarded-ad screen reads the view model's `adManager` and `navigator` as plain fields. Today the view model keeps both private, and the manager goes by another name, so that code cannot reach them. Both should be exposed as fields under those names so the ad flow builds and works end to end.

Right now `AdRewardViewModel` takes `adRewardedManager` and `navigator` as private constructor properties. Java cannot see them. Case 16 of `TaskFunction` casts its target to this view model and reads `rewardedAdViewModel.navigator` and `rewardedAdViewModel.adManager` directly. Making the properties public would not be enough, because Kotlin would then expose getters, not fields. So I rename the manager to `adManager`, drop `private` so both are public, and mark both with `@JvmField`. That matches how `ShowRewardedAdAction`, `AdRewardedManager` and the PDF classes are being exposed. I prefer this over rewriting the Java to call getters, because that code is written against fields everywhere.

Inside the view model, only the two uses of the manager change: collecting `isLoaded` and calling `show`. A test should check that the navigate action navigates. It should also check that a show action displays a cached ad, and that with no cached ad it only starts a load and never calls `onReward`.